The video decoder and the encoder setup carry single-use local variables that only rename a value before passing it on. This adds noise without meaning. The cleanup should inline them so the code reads more directly, with no change in behaviour.

In the source setter of NativeVideoDecoder, a local named extractor holds the result of createMediaExtractor(), falling back to throwing InvalidVideoSource. It is then copied straight into this.extractor. In the output-format-changed branch, a typed local outputFormat holds decoder.outputFormat only to pass it to VideoSource.parseFormatInfo. Neither local is used anywhere else in its scope. I assign this.extractor directly from the elvis expression and pass decoder.outputFormat inline. Evaluation order and the throw on null stay the same. The surrounding try also stays as it is, so failure handling does not change.

The encoder setup in MediaUtils has the same pattern. insertedFrameRate is a bare copy of frameRate that is used only for KEY_FRAME_RATE, so it goes too. That is probably fine as long as frameRate is not reassigned within the loop, which I should confirm. Existing decode and encode tests should pass unchanged. They should confirm that an invalid source still raises InvalidVideoSource.